The enterprise-zone worker list adapter loads each row's blurred, rounded avatar using an `activity` reference, not the activity the adapter was built with. The base worker adapter is being brought onto the real binding names and current APIs. This adapter needs to follow along so that it builds and shows the avatar, or the default avatar, exactly as before.

Right now the avatar block in EnterpriseZoneWorkerAdapter passes `activity` to both Glide.with and DisplayUtils.dpToPxInt. The adapter is constructed with `mActivity: FragmentActivity` and hands it to BaseListWorkerAdapter. The base class already uses `mActivity` for loadHeadImage, ContextCompat.getColor and the data-bus observer, so `activity` is probably a reference that no longer resolves, or at least not the one the rest of the adapter uses. I'll switch both calls to `mActivity`. I could take the context from `binding.root`, but staying with the same activity reference as the base class keeps the Glide lifecycle and the dp conversion consistent across the row. Whether `mActivity` is reachable inside this method as an inherited property still needs a check against the base class declaration.

Nothing else in the block moves. An avatar that is null, empty or contains "nopic=1" still gets the default drawable. A real path is still appended to the fixed prefix. Both keep the blur of 55 and the 4dp corners and target `binding.ivAvatar`, which matches the binding's field. Alongside this, the base adapter moves to `inflate`, the renamed binding fields, `observeWithOwner` and the own-card opener. A test should cover all three avatar cases and confirm the module compiles.